The application class still refers to two opaque types, p22 and tx, for the lazily built dependency component and its supplier. Anyone reading the startup path cannot tell what they are. They should carry descriptive names so the initialization code reads clearly, with behaviour unchanged.

In its constructor, GardadexApplication wraps `new p22(21, this)` in a `di` lazy holder. In ensureInitialized, on the first call only (guarded by the `initialized` flag), it takes the value from `lazyComponent.d()`, casts it to `tx`, reads its `d` field as a `vh0` provider, and stores `provider.get()` as the EventReporter. From how they are used, `p22` is probably the supplier that builds the application component and `tx` is that component. So I am renaming them ApplicationComponentSupplier and ApplicationComponent. Other names in the file, such as `di`, `vh0` and `q71`, are still unclear to me, so I am leaving them alone and not guessing at their roles.

This is a pure rename. The constructor arguments (21, this), the lazy access and the field read stay the same. The classes themselves have to be renamed, and every other reference to them across the project needs updating; I still need to check where else they appear. The `21` argument is probably a selector inside the supplier, so it must not change. A test should check that ensureInitialized still sets the error reporter from the component exactly once.